The in-session polls tests only cover a poll that already exists when the member opens the polls from the more tools menu. Nothing checks the live path: a poll the host launches while the meeting is running has to reach the member's page over the meeting's WMS session and open its answer sheet by itself. We want a test for that. The member answers on the sheet that pops up, the meeting service counts exactly one vote, and the sheet closes afterwards. Without this test, a break in live poll delivery would go unnoticed.

Today `pollOfTheMoreToolsIsAnsweredOnItsSheet` does everything inline. It sets the application context, enables polls through `AvailableFeatures(polls = true)`, starts a meeting via `startNewMeeting` with `skipAuth = true`, and takes the key from the end of the join link. It then seeds a poll with `server.addPoll`, opens it from the more tools and the "Answer" button, taps "Yes" and "Send", and polls the results JSON until `totalVotes` is 1. The first response must be `"$pollId-o1"`, and the test waits until no `PollBottomSheet` remains in `observeSheets()`. The poll exists before anything happens on screen, so the WMS push path is never used.

The new scenario needs the same start and the same answer-and-verify steps, but a different path to the sheet. I'll pull the start into a `start()` helper that returns the meeting key. I'll pull the choose, send, count and sheet-closes steps into an `answer(screen, baseUrl, pollId, option)` helper. The base URL has to be a parameter, because the new test talks to a different server instance than the shared `server`. The existing test then reduces to start, seed, navigate to "Answer", and call `answer`. Its behaviour stays the same.

For the new test I need a WMS endpoint. I'll build a `WmsServer` and a `MeetingServer(wms = wms)` and point `meeting.baseUrl` at the latter. The WMS connection is TLS, so I'll set the `javax.net.ssl` trust store properties to the WMS server's PKCS12 store and remember the previous values so I can restore them. The WMS session opens with the user's credentials, so the host must be signed in. I'll save a `UserData` and an `IAMToken` through `IAMOAuth2SDKImpl.saveUserAndToken`, with the token valid for an hour ahead. After starting the meeting and setting up `SessionActivityV1`, I'll dispatch `OnSessionScreen(IN_SESSION_SCREEN)` so the page is live.

The risky part is timing. If the poll is launched before the socket is subscribed, the push is lost and the test hangs. So I'll wait for two things. First, the `WmsDataSource` `statusFlow` must reach `WmsStatus.CONNECTED`. Second, the meeting server must report member sockets for the key. Only then do I call `launchPoll`, and the sheet should open without any navigation, so `answer` can go straight to the option button. Seeding the poll up front would be simpler, but it would not exercise the push path at all.

Cleanup has to hold even on failure, since this state leaks into the other tests. The controller may never be built, so it stays nullable and is torn down with safe calls. After idling the main looper I'll call `WmsDataSource.disconnect()` and sign the user out. This probably needs a `signOut()` helper in the `ServerTest` base class or nearby, which still needs a look. Then I close both servers and restore or clear each trust property. `WmsServer`, `launchPoll` and `memberSockets` also need to exist on the test servers, so I'll check their signatures.

The test pins down three things. A poll launched after the member's WMS socket is subscribed opens its sheet on its own. Choosing "Yes" and sending records exactly one vote with response `"$pollId-o1"` at the WMS-backed server's base URL. The poll sheet is gone afterwards.